The visibility tracker's methods have vague names: update, pause and resume. From the scroll listener you can't tell that they start, stop and refresh the looping playback of items on screen. The same work elsewhere in the timeline code is being renamed. The scroll-handling code should use that same vocabulary, so callers say what actually happens, without changing how scrolling drives playback.

Right now ScrollListener forwards every scroll event to the visibility tracker. onScroll and the touch-scroll state call update(view, false). The idle state calls update(view, true). The fling state calls pause() and also pauses the media and animation controllers. The deferred idle runnable calls resume(). These names hide that the tracker manages looping playback for visible rows. The related postLogger calls in TimelineRefreshController are moving to loop-oriented names, so this listener would be left as the odd one out. I'm renaming the call sites to updateVisibleLoops, stopLoops and resumeLoops. I'm keeping the boolean, because it still carries the only-idle-passes-true rule that the comment in onScroll documents. Splitting it into two methods would be a behaviour refactor, not a naming one.

Nothing about ordering or timing should move. The zero-delay postDelayed of idleRunnable, the removeCallbacks on fling and the scrolling flag all stay as they are. The tracker class itself has to get the new method names, and ScrollIdleRunnable's resume call has to switch to resumeLoops in the same change. Any other callers of the old names still need a look. A test should pin down that idle passes true, that touch-scroll and onScroll pass false, and that a fling stops loops and cancels the pending resume.